The ride ETA reports a distance in miles that is about a thousand times too large. The straight-line distance comes back in metres, but the code converts it as if it were kilometres. The miles figure should be correct, because riders see it.

In etaFromDirections, the distance comes from LocationUtils.distanceBetween and is divided by 1.60934 to set distanceInMiles. The doc comment says this is kilometres per mile. That conversion only works if distanceBetween returns kilometres. It evidently returns metres, so the mileage is a thousand times too big. The fix is to divide by 1609.34, the metres per mile, and to update the comment so its example says 16093.4 metres gives 10.0 miles.

The same raw distance also goes to getTimeInMinutes. I should check whether that helper already expects metres, though nothing here suggests it needs to change. I could convert to kilometres first and keep the old divisor. Dividing once by the right constant is simpler and keeps one source for the value. A test should confirm that a 16093.4-metre straight-line distance gives 10.0 miles, within a small tolerance.